The work screen has three problems. When it is reopened from a notification with a new class id, the screen still uses the old class. On high-density devices the expanded scrawl area comes out far too short. When points are awarded several times in a row, a new points popup appears on top of the previous one instead of replacing it. Each should behave correctly: the current class is the one last delivered, the scrawl area fills the space it is meant to, and only one points popup shows at a time.

In `onNewIntent` the code declares a new local `String classId` from the "classid" extra. That local shadows the activity's `classId`, so the value the activity keeps never changes when a fresh intent arrives. Whatever reads the member later probably still sees the class from the first launch. Assigning to the existing `classId` instead of declaring a local fixes this without touching how `reworkQuestionId` and the question list are handled.

The scrawl height fallback takes the screen height and subtracts `XHDensityUtil.dp2px(getResources().getDimension(...))` for `dp_64`, `dp_60` and `dp_80`. `getDimension` already returns pixels, so running that through `dp2px` multiplies by density a second time. On any device with density above 1 the subtracted amount is inflated, `h` shrinks, and it may fall below the measured height of `frameLayoutWorkContent`, which sends the code into the else branch. `getDimensionPixelSize` gives the pixel value once, rounded to an int, so the three subtractions become correct. With this gone, `dp2px` is probably no longer needed here, and I want it removed from `XHDensityUtil` so nobody repeats the mistake. That means I have to search the project for other callers before deleting it and drop the now-unused import here.

`initPopup` removes the pending `dismissPopupTask` and then inflates and shows a new popup. If the old `popup` is still showing, nothing ever dismisses it, so popups stack up and the old window may leak. Dismissing `popup` first, when it is non-null and showing, is the simplest fix and keeps the existing timer logic. A test should cover three things. Calling `onNewIntent` with a new "classid" updates `classId`. The computed expand height matches the screen height minus the three pixel dimensions on a density-2 or density-3 configuration. Calling `initPopup` twice in a row leaves exactly one popup showing.